The KTV detail screen has three faults. It crashes when the page sends a link whose parameters cannot be read. The share link breaks or points to the wrong place when the shop id, address or distance holds spaces or special characters. After a successful favourite, the screen still treats the shop as not collected, so a second tap acts wrongly. All three should behave correctly.

In the URL-intercept handler, the code swaps single quotes for double quotes, parses the result with JsonParamUtil.getJSON, and pulls the payload with JsonParamUtil.getPValue. It then calls optString("a") on that payload at once. Probably getPValue returns null when the "p" value is missing or cannot be parsed, and then the screen throws a NullPointerException. If the payload is null I return true, so the WebView does not try to navigate to the custom-scheme URL and nothing crashes. I only need to guard here, not change the action-code branching. I should still check whether jsonObject itself can be null and whether getPValue already handles that case.

The share link is built by plain string concatenation. Its comment says it mirrors the header map as a query string. A landmark address with spaces, '&' or non-ASCII text breaks the query, and kid and distance can do the same. I'll wrap those three values in Uri.encode. Lat and lon are numeric, so they stay as they are. I prefer Uri.encode over URLEncoder because it needs no checked charset exception and encodes spaces as %20.

In showSuccess, the icon switches to the collected state but isCollect is never set. The collect toggle probably reads isCollect, so it would send another collect request instead of a cancel. I set isCollect to true when the result is true. Tests should cover a malformed intercept URL that does not crash, an address with '&' that ends up encoded, and a second tap after a successful favourite that follows the collected path.